The GUI test driver has no way to work the data tree's right-click menu. A test that needs a context-menu entry, such as "divide spectra", builds the right-click mouse event itself, finds the popup by hand and presses the item. More tests of the tree's menu are coming: save, save Leicester, compensation data, statistics panel and time stamps. The driver should offer one call that opens the context menu on the selected tree row, or on any component at a given spot, and presses a named entry.

Right now the driver can press buttons by text inside a container. It can wait for a condition, search a component tree and run code on the EDT. It has nothing for context menus. The existing divide-spectra test expands the parent path, reads the row bounds on the EDT and dispatches a MOUSE_CLICKED event with the popup-trigger flag set and BUTTON3. It then searches only the main window's layered pane for a showing JPopupMenu. That last step breaks when the popup is heavyweight, because Swing then puts it in its own window outside the layered pane. It also breaks for menus on components in other windows.

I'll add two helpers. contextMenu(component, x, y, text) dispatches the click through invokeLater. It then waits until some window that is showing contains a showing JPopupMenu, and hands that container to the existing press. treeMenu(tree, text) scrolls to the first selected path on the EDT, takes its bounds, and right-clicks 5 pixels inside them. Scrolling the path into view also expands its parent, so callers no longer have to expand it themselves.

Some edge cases remain. If nothing is selected, getSelectionPath is null and the bounds are null, so the helper fails. That is acceptable for a test helper. A stale popup that is still showing could match before the new one appears, so tests should close menus by pressing an entry. The divide test gets shorter and calls treeMenu. The new save, Leicester and statistics tests should rely on the helper finding the right entry for each selection type. The PGStat compensation items also matter: load only shows for a PgStatSetup, and save only shows when that setup has compensation data.